In the monthly data parsing, the blocks that read the "longWeekend" and "harpitnas" sections from the JSON response store their "data" array in a local variable named `islamics`. That name belongs to the Islamic holidays block and misleads anyone reading or maintaining these two blocks. Each block should use a local name that matches what it actually holds, with parsing behaviour left unchanged.

Right now each block checks that its section has a "data" key whose value is not the string "null". It then pulls the array into a local called `islamics`, loops over it by index and turns each record into a `Holiday` through `fromJson`. The name looks copied from the Islamic holidays block. It doesn't break anything, since each block declares the variable in its own scope. But it is easy to misread, and when scanning this file you can't tell which section a loop is walking. I'll rename it to `longWeekends` in the long-weekend block and `harpitnasDays` in the harpitnas block. That covers the declaration, the `size` computation and the `getJSONObject` call inside the loop.

This is a pure rename of locals, so no other code depends on these names. The null checks, the `Holiday` constructor arguments and the iteration stay as they are. I considered pulling the repeated pattern into a shared helper, but that is a wider refactor and I'm keeping this change to naming only. Existing tests that parse long weekend and harpitnas entries should keep passing unchanged. If none exist, one that feeds a small "data" array and checks the count and fields of the resulting holidays would be worth having.